The persistent key-value store class in de.talnolor.cache is called Settings2. The name says nothing about what the class does, and the "2" suggests a leftover second version. Every caller that opens a named store goes through this name, so readers keep having to look up what it is. The class should be known as PersistentKeyValueStore. Behaviour and store names must stay exactly the same.

Callers open named stores with Settings2.getStore(name) and get back a KeyValueStore. Examples are "HomeInfo" and "Security" in UserSettings, "widgetentries" in the two widgets, and "stopalerts" and "mapCheckOutReminders" in the notification code. The class name hides the fact that these stores are persisted. This is a pure rename of the class. I am not wrapping the old class or adding an alias, because a second entry point would keep the vague name alive. The store name strings must stay byte-for-byte the same, or existing users would lose their saved data. Each import of de.talnolor.cache.Settings2 and each getStore call site changes. There are probably more callers than the ones I have listed, so I will search the whole project before finishing.

The existing test in Settings2Test should keep its behaviour. It writes to "HomeInfo", overwrites a key, stores bytes, removes a key, and writes to "Security". Then it calls RecordStoreMap.delete(app, "unrelated") to drop the cached tables and checks that the reopened stores read the values back from disk. I only update its references and its comment. The test class itself keeps its name for now.